PicassoHelper and ResponseHandler are moving out of the old com.privebex.huajianghu.utils package into com.privebex.huajianghu.newworkspace.utils. Callers, including this music-related screen, still import the old location. They need to point at the new package so the project keeps compiling.

This file imports PicassoHelper and ResponseHandler from com.privebex.huajianghu.utils, next to NetUtils and SpCache from that same package. The two helpers are being relocated to com.privebex.huajianghu.newworkspace.utils. The other files in this change move those exact two imports the same way, so the relocation is probably meant to cover every caller. Once the classes leave the old package, these imports stop resolving. I only rewrite the two import statements. The class names stay the same, so no call sites in the body should need edits. That assumes the moved classes keep their public method signatures, which I still need to confirm.

I leave NetUtils and SpCache on the old package, because only these two helpers are moving. I'm not adding re-exporting shims in the old package, because a shim would hide any caller that was missed. A full build is the real check: any file still importing the old path fails to compile. After that, a quick image-load and network-response smoke test on this screen should confirm behaviour is unchanged.